The account list screen does not build on its own. It pulls in the landing area's result router, Dropbox file types, and the landing, account-details and settings screens directly. Several of those areas do not compile yet, so this one cannot either. I want the account list to build independently. It should still open the settings, account-details and landing screens. The settings result and the Dropbox sync may do nothing for now. This matters because it lets work on this screen go ahead without waiting for the other areas to be fixed.

Right now AccountListActivity has compile-time links into other areas. It builds `Intent(this, X::class.java)` for LandingActivity, AccountDetailsActivity and SettingsActivity. It hands the settings result to `ActivityResultRouter(4, this)`. `loadAccounts` casts a DropboxListCallback to `(List<FileMetadata>?) -> Unit`, so it needs the Dropbox `FileMetadata` type. SyncResultHandler also runs ShowFileChooserAction. Each of these ties the screen's build to code that probably does not compile yet. The comments I'm leaving say the router and SyncJob still have to build. So the fix is to cut those links while keeping as much of the behaviour as I can.

For navigation, I'll build the intents from class names through a small private helper that calls `Intent().setClassName(this, name)`. Then the other activities are named but not imported, and launching still reaches the same component. The other choice is to stub navigation out entirely. That would break the main flows: opening an account, going to settings, and falling back to landing when `viewModel.state` turns true. The cost of class names is that the compiler no longer checks them. A misspelt string or a later rename will only fail when the screen is launched, so the three names have to match the real fully qualified classes exactly.

The settings launcher still opens the screen, but its result callback becomes empty until the router can be used again. Anything the settings screen reports back is dropped for the time being. `loadAccounts` becomes a no-op and SyncResultHandler stops opening the file chooser. I'll keep the description of the intended flow in the doc comment so it is easy to put back. Because of that, tapping SYNC in the toolbar does nothing. In particular, it doesn't show the progress bar, so the user is never left looking at a spinner that never stops. I'm not changing how the accounts and categories observers sort, or how the back-press and boom-menu callbacks are wired.

There is also a type problem. The function-reference classes DialogItemClickFunction, FileChooserFunction and DeleteDatabaseStateFunction now implement raw `Function1` with `Object invoke(Object)` and cast inside. The ones this screen passes in, DialogItemClickFunction, DrawerItemClickHandler, AccountListLoadHandler and DrawerItemsUpdater, therefore have to be cast to the typed function types that DrawerAdapter, CategoryPickerDialog, sortAccounts and sortCategories expect. I'm assuming DrawerItemClickHandler, AccountListLoadHandler and DrawerItemsUpdater are raw in the same way; that still needs a look. Generics are erased, so these casts only check at runtime that each object is a one-argument function, and the real check is the cast inside each `invoke`. A wrong element type would only surface there, as a ClassCastException. I'll put `@Suppress("UNCHECKED_CAST")` on the class instead of on each call site. That also replaces the local suppression `loadAccounts` had.

Beyond this file, the Lambda subclasses such as DeleteAllTask, ExitAppCallback and BackPressCallback now extend `Lambda<Unit>`. BackupBeforeSyncCoroutine gets a typed `Function2`. Those changes are in hand. I'd still check that nothing else in this area names the removed Dropbox or landing types.

A test should check three things. It should check the component class name of the intents launched for SETTINGS, for `showAccountDetailActivity` (including the `accountDetail` extra) and for `goToLanding`. It should check that picking a category in the ADD dialog still reaches `onDialogItemClick`. And it should check that SYNC leaves the progress bar hidden and starts nothing.